When an attached image can't be recompressed as JPEG or PNG, the copy falls back to a raw byte copy. Today that fallback often produces an empty or truncated file. The unaltered original should be copied in full so attachments aren't silently lost.

In the copy routine, when `tryJpeg` or `tryPng` is set, we first try to decode and recompress the image from `workingStream` into `outputStream`. If that fails, `successfullyCopied` stays false and we copy raw bytes in 8 KB chunks until `read` stops returning a positive count. The decode attempt has already pulled bytes from `workingStream`, though, and may have partly written `outputStream`. So the fallback starts mid-stream, and the destination can hold leftover output from the failed attempt. That is how we end up with empty or corrupt copies.

Rewinding with mark/reset probably won't work for arbitrary content URIs. Instead, I'll close both streams with `GenericUtil.closeCloseable` and reopen them. The input comes back from `resolver.openInputStream(uri)`, and we return null if that gives null, the same as the initial open presumably does. A new `FileOutputStream` on `copiedFile.getFile()` truncates the partial output. I only do this when a compression attempt was actually made, so plain copies are unchanged. The surrounding cleanup should still close the reassigned streams, and that is worth checking. A test should feed an undecodable file under a JPEG/PNG path and assert that the copy is byte-identical to the source.